When the mihomo core dies on its own, the service's watchdog tears down the run with its own hand-written copy of the failure steps. That copy can drift from how the controller ends a failed start. A core that exits unexpectedly should end the run exactly like any other failure: same cleanup, same Error status, same service stop.

Right now the watchdog loop polls `kill -0 $pid` until it exits with 3. It returns early if the status is no longer Running or carries a different mihomoPid. Otherwise it logs a warning, calls purgeRules, clears the root prefs, posts an Error status with "The core exited, see mihomo.log" and calls stopSelf. ProxyController already has a private fail(mode, message) that logs at error level, calls MishkaRootService.clearRootPrefs(store) and posts the same kind of Error status. So the watchdog duplicates that path by hand, and any later change to how failures end a run would only land in one place.

I'll make fail internal, give it a doc comment saying it ends the run and stops the service, and have the watchdog call proxyController.fail(currentMode, …) after purgeRules. Rule purging stays in the watchdog, since it has to happen before the run is torn down. The separate Log.w goes too, because fail logs the message itself. fail uses its own store rather than settingsStore. I should check that both are the same preferences and that fail really ends in stopSelf, as its new comment says. A test should pin down that a core exiting while Running with the matching pid leaves the Error status with that message, the cleared root prefs, and a stopped service.